Two test classes each carry their own private copy of the logic that pulls the mark column out of a tab's rows, and the copies differ: one sorts its result and the other does not. The tests should share one helper that gives an order-independent answer, so that checks stay consistent and don't rely on row order.

Right now OrderTabsTest has a private marks(Fragment) that splits each string from AppTestSupport.rows on "|" and keeps the first field, without sorting. OrderActionsTest has pendingMarks(), which does the same split on its pending fragment and then sorts with Collections.sort. Both copies rebuild something that belongs next to rows() in AppTestSupport, which already turns tab rows into pipe-joined strings. I will put one public static marks(Fragment) there. It sorts, because the actions tests compare against sorted lists such as "新书", "鞋".

The sorted version still fits the tabs tests. Their checks use single-element lists or wrap the result in a TreeSet, so sorting changes nothing there. Both callers switch to AppTestSupport.marks, and the private helpers go away. The unused List import in OrderActionsTest goes too, and AppTestSupport gains the Collections import. The split takes the text before the first "|", so a mark that itself contains a pipe would be cut short. The existing tests have no such mark. The existing assertions should keep passing unchanged, and that is the check that the shared helper behaves like both copies it replaces.